The transaction status detail screen misbehaves when its content is refreshed or shown more than once. Tax rows pile up, so the same labels and values appear twice. The action buttons can stay hidden after an earlier state hid them. Closing the confirm-checkout dialog can crash if it happens after the activity has saved its state. The balance refresh timer can end up with more than one pending callback. Each refresh should leave the screen consistent, with no duplicates, no stale visibility and no crash.

The screen fills its views from methods that can run more than once for the same activity. Each time, the tax section appends one StyledTextView per TransactionItemValue into taxesLabelLayout and taxesValuesLayout, and nothing clears the rows from the last pass, so they stack up. The button block sets mActionButtonsContainer to GONE when there is neither primary text nor a compound drawable. The other branch only makes mActionsButtonContainer visible, so a container hidden once stays hidden. My fix is to clear both tax layouts before the null and size check, so an empty list also clears old rows. In the else branch I set mActionButtonsContainer back to VISIBLE.

closeDialogFragment removes mConfirmCheckoutDialogFragment with commit(). If it runs after onSaveInstanceState, for example from a callback that arrives late, commit() throws. Losing this removal on restore is acceptable because the fragment is being dismissed anyway, so commitAllowingStateLoss is the simplest fix. Deferring the removal to onResume would add state for little gain.

For the refresh timer, enableHandler creates a new handler and runnable pair, but an earlier posted runnable on the old handler is never removed. It can still fire, and disableHandler in onPause only knows about the newest pair. Calling disableHandler before enableHandler drops any pending callback first, and it should be harmless when no handler exists yet. That still needs a look at its null handling. Tests should render taxes twice and check the row counts, switch the actions from none to some and check the container shows, close the dialog after state is saved, and schedule the refresh twice and check that only one callback fires.